The database implementation class exposes nine separate static accessors, such as dropCheckCallbacks, createSizeCallbacks and openItemCallbacks, for the open-helper delegate, and every one of them returns the same callbacks list. The delegate calls a different one for each null check, size read and element read in dropAllTables, onCreate and onOpen. That is a lot of near-identical boilerplate, it hints at a difference that does not exist, and it makes the code harder to read and maintain. I want a single way to reach the callbacks list, with callback behaviour unchanged.

Right now the delegate reaches the database's protected mCallbacks through GameOrderDatabase_Impl's static accessors, because the delegate lives in another package. The comment in the implementation class says this. In dropAllTables it calls dropCheckCallbacks for the null test, dropSizeCallbacks for the count and dropItemCallbacks inside the loop. onCreate and onOpen do the same with their create* and open* variants. All nine methods have the same body, return db.mCallbacks. The split adds nothing: it is one field read behind nine names.

The obvious fix is to collapse them into a single static callbacks(GameOrderDatabase_Impl) and have every site in the delegate call it. I could also read the list once into a local and use that for the check, the size and the loop. That would be a little tidier. But I want the smallest behaviour-neutral step: keep each call site where it is and only swap the method name. The accessor stays public static, because the cross-package reason for it still holds. The drop path keeps its comment that the count is read once before the loop, and that is still true because n is computed before iterating. The onOpen sequence also stays as it is: setDatabase, then initInvalidationTracker, then the callbacks.

Edge cases are unchanged. If mCallbacks is null, each branch skips. If the list is non-null, the loops go from 0 to n-1 and call onDestructiveMigration, onCreate or onOpen on each entry in order. Each call re-reads the same field, just as before.

Other code may still call the old names. I need to search the project for any remaining dropCheckCallbacks-style references before deleting them. The implementation class itself only needs the nine methods replaced by one. A test should register a couple of RoomDatabase.Callback instances and check that each hook fires once per callback, in order, for a destructive migration, a create and an open. It should also cover a null callbacks list, where nothing is thrown.